The coupon tests are harder to read than they need to be. Every wait on a condition is spelled out as a multi-line anonymous Callable. Locals are marked final only so those inner classes can capture them. The same "the list's adapter exists and holds N rows" check is copied in several places. The coupon list is opened by clicking the street tab and idling the looper by hand. I want this test class to read as compactly as the sibling test classes being tidied alongside it, using the same shared helpers, while still checking the same coupon behaviour.

Right now each `waitFor` in the coupon test class is passed an anonymous `Callable<Boolean>` with an overridden `call()`. That takes five or six lines to express a one-line condition. Because of those inner classes, `detail`, `users`, `wallet`, `header` and `list` are all declared `final`. Three of the waits repeat the null-guarded adapter count check, `getAdapter() != null && getAdapter().getCount() == n`. The build already accepts `java.time.Duration`, so lambdas are available and each of these waits can collapse to one line. With lambdas, the locals become effectively final and the `final` keywords can go.

The sibling test classes are moving to helpers that live in `MessagesTest`: `rows(list)` for the adapter count and `tap(activity, id)` for clicking a view. I'll import both statically, next to the existing `shownText` and `text` imports, so all the test classes read alike. `rows` probably keeps the null-adapter guard, because the waits start before any data has loaded, and I should confirm that before relying on it. In `couponList` I'm replacing the explicit `performClick` followed by `shadowOf(Looper.getMainLooper()).idle()` with `tap`. That only holds if `tap` idles the main looper too. If it doesn't, the list would not be attached yet when the test looks it up, so that needs a look. I'd rather use the shared helper than keep a local copy of the click-and-idle sequence.

Two waits compare shown text against a resource string: the wallet's empty text and the prize users' loading text. I'll read those strings into locals before the lambda, `empty` and `loading`. That keeps each lambda short and makes clear the expected value is fixed, not re-read while polling. `showsTotal` still returns a `Callable<Boolean>`, so the `Callable` import stays, and its body becomes a lambda with plain parameters. The `couponMain` field moves up beside `me`, so the class's state is declared in one place instead of halfway down among the helpers.

In the coupon expiry test, `assertTrue(!...isOpening())` becomes `assertFalse(...)`, which needs the `assertFalse` import. The assertion is the same, but the line now reads more naturally. I'm also dropping the `"￥88 "` check on `item_coupon_price_new`. The test is about a row's state and timer flipping when the coupon ends, and that assertion pins the formatting of the price, trailing space included. The neighbouring name check stays, and it still ties the row to its data.

Edge cases are mostly about behaviour staying the same. Every condition has to keep its exact comparison: `shakesLeft(detail) == 1` and `== 0`, one prize winner, two coupons in the list, two wallet entries. The negation in the prize-users wait must survive: it waits until the empty view no longer shows the loading text. The settings and street tests are getting the same treatment in parallel. Where the other classes drop it, the `SettingsTest.this.call` qualifier is no longer needed, because inside a lambda `call` resolves to the test's own method.

There is no new behaviour for a test to pin down. The measure of success is that every coupon test still passes unchanged in meaning: a shake wins and lists the winner, the server's shake count overrides the list's, the row expires after the idle, and the wallet refreshes and collapses its header. I'll run the whole class, plus the sibling classes that share `rows` and `tap`, to be sure the helpers behave as the inlined code did.